The apply-vehicle screen's view model reports request failures through the shared result-state object under an error field name that no longer matches the one the other vehicle view models use. Failures from submitting an application, adding a licence, uploading before submit, checking for a licence, and the query flow should all carry the exception message in that same shared error field, so observers can read one field and the code builds against the shared type.

Today ApplyVehicleViewModel builds every failure state as ResultState(error = message). That happens in the submit result, the add-licence result, the upload-failure branch (which skips the order submission and only shows the error), the has-licence check, and the query flow, which also passes false positionally and then clears queryFlowRunning. The related view models are being brought to a single naming: AfreshApplyVehicleViewModel moves from errorMsg and successMsg, SelectedCarViewModel from message, UseCarEditViewModel from errMessage, and SelectedVehiclesViewModel's LoadMoreState from errorMsg, all to isError and isSuccess. So `error =` probably no longer resolves against BaseViewModel.ResultState, and even if it did, observers that check isError would miss these failures.

I could add an `error` alias on ResultState, but that keeps the scattered names alive, and those names are what caused this drift. Renaming the argument at each of these five sites keeps the values and LiveData targets unchanged. The first positional false in the query branch stays where it is. The exception message can be null, which is the same situation as before. Other callers, such as TaskApplyCarViewModel, which still passes errMessage, still need a check. A test should force UiResult.Error for each path and assert that the posted or set ResultState's isError equals the exception message, and that in the query case queryFlowRunning ends up false.